The generated binding classes, such as ItemBrandEmptyBinding, call the ViewDataBinding base constructor and the deprecated bind(view, component) helper through an unclear method name and a parameter order that do not match the base class. They should use its standard constructor and bind API so they compile and bind correctly.

Today the ItemBrandEmptyBinding constructor calls super with the root view first, then the local field count of 1, then the binding component. The deprecated static bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The method name g is unclear, and both calls order their arguments differently from the ViewDataBinding API, which takes the binding component first, then the root, then the count. For bind, the standard order is component, view, layout id. I'll put each call into the standard form. I'll keep the count at 1, since the comment says it must match the local field ids the subclass's change handler dispatches on.

This isn't local to one file. The other generated bindings use the same super(_root, n, _bindingComponent) and ViewDataBinding.g pattern, so each one gets the same reorder. Each keeps its own field count, for example 4 in ItemBrandBinding and 8 in ItemBillNewBinding. Other call sites of g still need a look. A test should check that the deprecated bind on a real item_brand_empty view returns a binding whose homeButton, noItemsText and emptyTextTwo fields are non-null.